The Robolectric UI tests repeat the same plumbing in many places: opening a home tile and then the screen it leads to, and filling the plate-number grid one character at a time through GridPasswordView. Each test carries its own copy. I want these shared so every journey test reads as user steps and there is one place to fix when the widgets change.

Right now ComplainTest calls HomeTest.tile("011") and then HomeTest.open(UnusualComplainActivity.class) as two separate steps. It fills the plate by splitting "新A12345" and calling appendPassword on a cast GridPasswordView. SalesReturnTest, QuickActivationTest, CarsRulesTest and EtcApplyTest each repeat the same loop, and EtcApplyTest and SalesReturnTest also keep their own next/type/text/digits helpers. I am moving these into the shared bases. A typePlate(activity, id, plate) helper replaces the loop, and tile now takes the screen class and returns the opened activity. That lets ComplainTest drop its GridPasswordView import.

The split("") loop needs no special care with the "新" character, which is a single char. typePlate has to append the same per-character sequence that the old loop did. The tests should still pass unchanged: form is the same UnusualComplainActivity, the request id stays the same, and the typed plate should still be what the screen submits. I still need to check every other HomeTest.tile caller and move it to the two-argument form.